The advert summary misbehaves when a value is missing from the dictionaries. If an engine has a capacity but its type isn't in the dictionary, the capacity is still joined by the separator to a missing name instead of being shown alone. A drive label is also built even when the drive value has no dictionary entry. The summary should show only what is known: the capacity alone when the engine type is unknown, and no drive label when the drive is unknown.

In `engineDescription`, when `engineCapacity` is non-null and the capacity isn't 0.0, I always pass `engineCapacityLine` and `engineDescription` to `short_advert_info_separator`. But `engineDescription` can be null when the type lookup fails. The separator string then gets a null argument, probably rendering a literal "null" or a dangling separator. The fix is a null check inside that branch that returns the capacity line by itself. The other branch already returns `engineDescription` as is, so null with no capacity stays null, as the Javadoc says. I'll widen the Javadoc to list "the capacity alone" as a possible result.

For the drivetrain, the label is built whenever `context` is non-null, and its argument falls back to another branch when `DictionaryLookup.find` returns null. I'll put the lookup result in the outer guard, so `drivetrain` stays null when there's no entry. That leaves the ternary's fallback branch unreachable. It could be simplified later, but I'm keeping this change to the guard. A null `dictionaries` or null `rawDrivetrain` should still give null rather than throw; that depends on how `find` treats null input, which I'll check. Tests should cover four cases: capacity set with an unknown type gives only the capacity line; both known gives the joined form; neither gives null; an unknown drive gives a null drivetrain.